The three-image RSS row still reports its images to the adapter through the old recycled-image cache, keyed by the row's binder type. The adapter is moving to a per-row cache of measured image sizes, and the other binders are being moved to its new API. This row should do the same. Before drawing, it should hand the adapter its measured image size for that specific row, so cached sizes stay correct per row.

Today, when `threeImageView` is found, the binder gives it a pre-draw listener of type `ImageLoadListenerSetter`. That listener's `setImageLoadListener(ImageSpec)` passes the spec to `getAdapter().cacheRecycledImage(imageSpec, getBinderType())`. Every row of this view type therefore writes into one shared slot. The adapter is moving to caching measured sizes instead. Alongside this, other binders switch to calls like `showFooter` and `getServerId2()`, so I expect the old hook to fall out of use. A slot keyed by type probably can't hold sizes that differ from row to row, so the key has to become the row's position.

I'll swap the listener for a `ChannelViewCallback` whose `onSizeReady(ImageSizeInfo)` forwards to `getAdapter().cacheSizeInfo(imageSpec, getPosition())`. I'm not inventing a new interface or adding a parallel path, because the adapter side is already being reshaped around this callback. I keep the `getAdapter() != null` guard, since the callback can fire before or after the binder is attached. The parameter keeps the name `imageSpec`, which is slightly misleading now, but harmless. One thing still needs a look. `getPosition()` is read when the callback fires, not when the row is bound. On a recycled view it should return the current row, but I should confirm that in the base binder. A test should check two things. With an adapter present, a size-ready event stores the size under the binder's position. With no adapter, nothing is thrown.